Rule types are compared and assigned as bare integers across the app: pack classes, game screens, the database loader and the add-rule popup. The numbers say nothing about which kind of rule they mean, so mismatches are easy to introduce and hard to spot. Each type should be referred to by a readable, shared name.

PackDefault sets SPECIAL_RULE_TYPE to a literal 5. PackSilly uses 6 and PackHot uses 7. The game activities branch on values like 2, 4, 14 and 23, and DatabaseHandler and AddRulePopup pass 0 as the cycle state. Nothing ties 5 in PackDefault to the 5 that GameBasicActivity paints red as culsec. Keeping the packs and the screens in agreement depends on memory.

I'll give Rule named constants and point every literal at them. Here that means Rule.CULSEC_TYPE, which needs the import of com.quavilix.android.models.Rule. I'll use constants on the existing model rather than an enum, because the type is stored as an integer in the database and parsed from CSV. An enum would need a conversion at every boundary. Each constant must keep the exact value it replaces (CULSEC_TYPE stays 5), so stored rules and behaviour are unchanged. The getType() comparisons in GameBasicActivity used intValue(); comparing the returned value directly with an int constant probably unboxes it, but that needs a look if getType() returns an Integer that may be null. A test should check that PackDefault.SPECIAL_RULE_TYPE is still 5.